FCM token registration stops working for the rest of the session after one failed upload, or after a token arrives while no user is logged in. Later tokens and logins are then never sent. Token updates should keep being delivered, and a token set while logged out should go to the next user who logs in.

Right now FCMNotificationHandler combines tokenUpdates with loginUpdates and maps each pair to the token plus `BuzzBooster.user!!.userId`. The latest login value is kept after a logout, so a new token set while logged out makes the combiner run against a null user. The `!!` then throws and the whole subscription ends. The same thing happens when sendFCMToken fails. Inside flatMapSingle, an error from the inner Single travels up to the outer stream and terminates it, so every later token and login is ignored.

To fix this I read the user id as nullable and drop pairs with no user. The token stays held in combineLatest and goes out on the next login. For the send, I turn it into a Maybe, log the error through BuzzLog and complete on error. A failure is then logged and skipped instead of ending the pipeline. A retry operator would not help, because a send that keeps failing would still end the stream. A test should check two things: a token is sent after an earlier send got a 500, and a token set while logged out reaches the user who logs in next.